On a phone without PC share, agreeing to the sharing consent in the share sheet turns discoverability on, but the panel never refreshes and never lists nearby devices, so the user can't pick a device and send the file. The panel should list the devices once consent is given, and also react when consent is withdrawn in settings.

When WidgetService receives the CHANGE_DISCOVERABLE broadcast, it reads new_status. Status 2 refreshes the ID info and calls notifyEnableStatusChanged. Any other status re-arms or cancels the timeout alarm through ShareLifeManager and then calls checkSubscribe, but it notifies no clients. The consent flow arrives on that second branch. The consent that isEnabled reads has changed, yet clients like the share panel are never told, so they keep showing the old "disabled" state and never show devices.

The fix is to call notifyEnableStatusChanged at the end of the non-2 branch, after checkSubscribe has reapplied discoverability, so clients re-query a state that is already current. I could instead send a separate broadcast from the consent dialog. But the settings withdrawal probably takes this same path too, so notifying here covers both cases. A spurious notification when nothing really changed should be harmless, because clients just re-read isEnabled. The comment on the branch needs updating to match. A test should drive the share sheet through "Turn on sharing", "Agree" and "OK" on a device without PC share. It should then check that the peer appears, that clicking it delivers the file byte-for-byte, and that "Sent" is shown.